The layout code in Activity_Delete_User_Single, like several other activities, carries casts that do nothing. Integer sizes are cast to int again when LayoutParams are built. The IDE flags these as redundant, and they make the sizing code harder to read. The casts should go and the warnings should clear, with every view keeping exactly the same size and margins as today.

In Activity_Delete_User_Single, the LayoutParams for the main image, the rows and the icon are built by wrapping main_image_height, main_image_width, height, logo_width and logo_height in (int). The nearby margins are computed as int values from Get_Screen_Height(), and LayoutParams only accepts int sizes, so these variables are probably already declared int. That makes the casts no-ops. I'll confirm the declarations before dropping them. If any of them were double, dropping the cast would not compile, so the compiler guards that case.

The cleanest approach is to pass the variables straight through rather than change their types or restructure the sizing. The same pass also covers the sibling activities: (double) casts on Get_Screen_Width()/Get_Screen_Height() products, where int-times-double already promotes, and (WindowManager) casts on getWindowManager(). Behavior must not change. Rounding still happens where the double product is truncated to int. A check should pin down that computed widths, heights and margins are identical for a given screen size, for example 1920 px height.